In the CircleProgress constructor, the boolean read from the `fill` attribute is stored in a local variable called `type`. That name hides what the flag means and makes the stroke-width condition and its comment hard to follow. The variable should be named for what it holds, with no change in behaviour.

The constructor reads `CircleProgressBar_fill` (default true) into a local named `type`. It passes that local to `painter.setFilled` and applies `Paint_Width` through `setStrokeWidth` only when the local is false. The comment explains this in terms of "type". Anyone reading the code then has to work out that "type false" means a stroked ring. The value is really "is the circle filled", so I'm renaming it `filled`. Then `setFilled(filled)` and `if(!filled)` read directly, and the comment can say "filled is false".

This is purely a local rename inside the constructor. Nothing outside it can refer to the variable, so no other file needs to change. The attribute names, the defaults (true for fill, 10 for width) and the max-progress read stay exactly as they are. A test, if one is wanted, only needs to confirm that inflating with fill=false still applies the configured stroke width, and that fill=true leaves the stroke width unset.